The video frame cache is not reliable when several threads use it at once. Two threads that start at the same moment can end up with two different cache singletons. A thread reading a frame can also get a null or different bitmap if another thread changes the same cache entry while it is reading. The cache should hand out one shared instance and always return a consistent, usable frame under concurrent access.

Today getInstance checks instance for null outside the lock but never checks it again inside the synchronized block. Two threads can both see null, and each then builds its own VideoFrameCache, with the later one replacing the earlier. The field is also not volatile, so another thread could see a partly published object. In the frame lookup, frameCache.get and the read of entry.bitmap happen without the lock. The method then returns entry.bitmap after leaving the lock, so it reads that field again at a point when another thread may have reassigned it.

My plan is standard double-checked locking with a volatile instance. For the lookup, I take the entry and its bitmap together into a local while holding the class lock. The recycled/null test then runs on that local. Inside the decode block I set the local from entry.bitmap before releasing the lock, and the method returns the local. That way it never re-reads the shared field. The bitmap can still be recycled by someone else after it is returned, and this change does not address that. A test should show that concurrent getInstance calls return the same object, and that concurrent lookups for the same key never return null when the file exists.